The backup exporter reads chat message embeddings straight from the DAO and then patches in the persona itself. Every other caller goes through the shared embedding repository. Export should load a persona's embeddings the same way, with the persona set the same way, so the two paths cannot drift apart.

Today loadEmbeddings calls db.remoteCallHandler().handleIndexedString with names[index] and Int.MAX_VALUE. It then rebuilds each row as a MessageEmbeddingRecord, setting personaId to the queried name because the stored rows come back without one. EntryRepository.getPageEntries now implements ChatVectorMemoryProvider. It makes the same DAO call, maps each row through toEntry, and copies the requested mode in as personaId. ChatVectorMemory, VectorSyncImpl and DatabaseSource already use it. The exporter's hand-written mapping is a second copy of that rule.

So I will construct an EntryRepository over db.remoteCallHandler() and return getPageEntries(names[index], Int.MAX_VALUE) directly, keeping a short comment about personaId. Injecting the provider from the constructor would be cleaner, but I would need to check how BackupExporter is built first. A test should check that exported records carry the queried name as personaId, keep messageId, role, timestamp, snippet and embedding unchanged, and include every row for that name.